The restart lambdas in StreakComponents have misleading names. One is named like a generic modifier composable, though it replays ActionLabel with a Tier. Another is named like a size composable, though it replays ConsecutiveDays with streak values. I want names that say what each one re-invokes, so the recomposition paths read correctly.

At the end of ActionLabel, both endRestartGroup branches build a ModifierComposable from the tier and changed flags, with a kind of 0 or 1. ConsecutiveDays builds a SizeComposable from streak, bestStreak and changed. Neither name says what gets replayed. ModifierComposable even stores the Tier in a field called modifier, which hides that it simply re-calls StreakComponents.ActionLabel with flags ORed with 1. I am renaming it to ActionLabelRestarter, renaming its field to tier, and giving its constructor parameters the names changed and kind. I am also adding ConsecutiveDaysRestarter, which replays ConsecutiveDays with the stored streak and bestStreak.

I keep the kind switch rather than merging the two call sites. Both arms do the same thing, so collapsing them would not change behaviour, but that is out of scope here. The constructor argument order stays the same, so the call sites only swap the class name. Any other callers of the old class names probably need the same rename, and I still have to check for them. A test should check that invoking each restarter calls the right composable with the stored arguments and flags | 1.